Several SDK test classes carry their own copies of the same plumbing. Each has code to find a scheduled alarm by its action, fire it, and poll the fake backend until the expected events arrive. These copies have drifted apart. The battery report test borrows an alarm lookup from another test class and runs its own sleep loop. I'd like that plumbing in one place, so each test just says which alarm to fire or inspect and which posted events it expects.

Today the battery test's fire helper advances the clock and looks up the battery alarm through a static helper on SystemEventsTest, then starts the service with the alarm's saved intent. It then polls backend.events() up to 500 times, sleeping 10 ms each time, and keeps the bodies of "battery_level" events until it has the expected count. PredictIOApiTest has its own keyCheckAlarm and a posted() loop that also idles the main looper. TripDetectionTest clears activity-recognition registrations in its own @Before. The cause is plain duplication: each test grew its own polling and alarm lookup, with slightly different limits and looper handling.

I'm moving these into SdkTestCase as shared helpers: one to look up a scheduled alarm by action, one to fire it, and one to collect posted events by name up to a count. Then BatteryReportTest only unwraps each event body's "event" object. I'd rather do this than keep reaching into SystemEventsTest, because a test class shouldn't depend on another test's statics. The clearing of registered activity intents moves into the base setUp as well. One edge case matters: the battery test's fire(0, 0) call expects nothing, so the shared event collector must return promptly with an empty list rather than wait or fail. It should also keep returning the events in arrival order. The tests themselves should still pass unchanged. That means the 900_000 ms interval check still holds and each report's level delta still matches.